The mall's first category is now 热门. It lists four goods, and one of them is a points exchange item, "100积分兑换100金币". The mall tests still expect the old first category, 数码, with two goods, and nothing checks the exchange itself. The tests should confirm that exchanging moves 100 points into 100 gold coins with a "兑换成功" toast, and that a user without enough points is refused with "积分不足".

The current mall test opens `MallActivity` and waits for "goods of 数码", meaning two rows in `goods_recyclerview`. It then checks for 蓝牙耳机 and 充电宝, checks that 保温杯 from 生活 is absent, and taps row 1 expecting 充电宝's details. With 热门 first, that wait for two rows is wrong. I will wait for four rows and also assert that the exchange item shows. I keep tapping row 1 and expecting 充电宝, which assumes 热门 still lists those two goods first. That ordering is probably true, but it is worth checking against the data.

For the exchange, I snapshot `me()` first. Then I open the mall, wait for the item, and tap it and then 立即兑换 through the shared `tapText` helper. After the "兑换成功" toast, I compare score and goldCoin together as one list: score should drop by exactly 100 and gold coins should rise by exactly 100. Comparing both at once means a half-applied exchange fails clearly. For the refusal I call `newUser()` and repeat the same taps, expecting "积分不足". This assumes a fresh user starts with fewer than 100 points. It also assumes `newUser()` leaves the mall on screen so the item can be tapped without reopening it. Both assumptions need a look. The test does not check that a refused user's balances stay unchanged.